The camera adjust panels that extend XCAPCaptureAdjustPanel each name the ImageVorkerVideo constructor parameter differently, with names like rawobj, bounce, parent, capthread and theseVideoFeatures. That makes the constructors hard to read and compare. In PIXCIDXXGenericCameraLinkAdjust2 the parameter should carry a consistent name for the video worker, with its doc comment updated to match and no change in behavior.

In PIXCIDXXGenericCameraLinkAdjust2 the constructor takes the ImageVorkerVideo as rawobj. It passes that value straight to the XCAPCaptureAdjustPanel super constructor, and later to WhiteBalancePanel together with pxlib, obj and the wbparm keeper entry. The doc block also calls it rawobj, though the value is the video worker, not an image object. The name is misleading next to obj, the actual VideoImageObj. Sibling panels use other ad hoc names for the same parameter. I'm standardizing on imagevorker because it mirrors the type name ImageVorkerVideo.

The rename is purely local to the constructor. I update the signature, the super call, the WhiteBalancePanel argument and the documented parameter name together. The WhiteBalancePanel construction sits inside the constructor body, so it uses the parameter directly. It is worth checking that no field named rawobj or imagevorker exists in this class or its superclass, because a rename could then silently bind to a field instead of the parameter, or shadow one. Argument order, the true literal and the flags stay the same, so callers are unaffected. No behavioral test is needed beyond the code compiling and the panel still building its white-balance section as before.